When a second update download starts while one is already running, the first job's cancellation resets the shared update state, removes the foreground notification and stops the whole service. This kills the newer download. Each download's cleanup should affect only its own start, so the latest download keeps running and stays visible.

Today the download coroutine ends in one of three ways. On success it marks the state ready, notifies, drops foreground and calls stopSelf(). On cancellation it calls UpdateState.reset(), stopForegroundCompat() and stopSelf(). On any other failure it sets a FAILED progress and does the same teardown. The problem is cancellation. A newer start cancels the older job, and the older job's catch block then wipes the state the new job is writing, removes its foreground notification and stops the service. The plain stopSelf() ignores start IDs, so it stops the service no matter how many starts came after.

My fix is to pass startId everywhere. In the cancellation path I use stopSelfResult(startId), which stops the service only when this start is the latest. I reset the state and drop foreground only when that call returns true. The success and failure paths switch to stopSelf(startId). A test should start a download, start a second one, and check that the state and the service stay with the second job.